Map markers added without a partner location come out without a logo, because the marker image is always taken from the downloaded partner logo. When there is no partner, the marker should show the icon resource passed in, so those markers stay recognizable on the map.

Right now `addMarker` in `BaseGoogleMap` downloads `tag?.partnerLogo` and sets the result on `binding.imgLogo` inside the callback. The `icon` parameter is never used. When `tag` is null there is no logo URL. The drawable handed to the callback is then probably null or a placeholder, so the inflated `LayoutMapMarkerBinding` is turned into a bitmap with an empty logo.

The fix is to branch inside the existing callback. If `tag` is null, call `setImageResource(icon)`. Otherwise keep `setImageDrawable(it)`. I could skip the download completely when `tag` is null, but that means restructuring around `downloadImage`, and I would have to confirm it still calls back for a null URL. Keeping the branch in the callback leaves position, bitmap conversion and adding the marker untouched. One case is left open: a non-null tag whose logo fails to download still shows no logo. A test should check that a null-tag marker renders `icon` and a partner marker renders the downloaded logo.